The writer's toolbar code finds views and registers commands using raw numeric resource IDs such as 2131234465. These can't be read or searched, and they break silently when resources are regenerated. Every lookup should refer to its resource by name, so the code stays readable and survives resource changes.

In FoldMenuListener.onPreUnfold, the group view comes from getBarView().findViewById with a literal integer, and its measured height is used as the minimum height. ToolPanelSwitcher tests groupId against that same literal when it builds the fold menu. So the two places agree only because they happen to repeat the same number. If the resource table is regenerated, both silently point at the wrong view or at nothing, and findViewById probably returns null, which then gets dereferenced. Using R.id.writer_fold_group_view in both places ties them to one named resource that the compiler checks.

I import cn.norvavio.moffice_eng.R and replace the literal. No behaviour changes; the measured-height logic stays as it is. The same conversion is being done in ReadModeBar, ReadModeTabPanel and ToolPanelSwitcher, and the R.id names must match the layout XML. A simple test is that opening the fold menu still finds a non-null group view.